The force models in RandomBounceLevel, and the same pattern in the other level and flipper classes, copy acceleration.x into a local, compute a push, then write back the sum. This is a roundabout way to add to a value, and it hides the intent that the push stacks on whatever acceleration is already there. I want each apply method to read plainly as "add this push" and to behave exactly as it does now.

In both force models in RandomBounceLevel, apply reads acceleration.x into accelX at the start. It then computes hitSpeed and the random leftFactor, picks forceX from the position and velocity checks, and writes acceleration.x = accelX + forceX. Nothing between the read and the write touches acceleration, so the temporary holds the same value as the field. A compound += on acceleration.x gives the same float result, including when forceX stays 0.0f and no branch fires. With the local gone, it is clear that the push accumulates onto the incoming acceleration and never replaces it. I am keeping +=, not plain assignment, because assignment would drop any acceleration set earlier. The random draws, r.nextFloat() calls and branch conditions stay exactly as they are, so the sequence of random numbers does not change.

The same copy-then-sum shape appears in TwoBallLevel, SpinBallLevel and RandomSpinLevel, and as force.x with a local x in the flipper layers. I am changing them all together so the pattern is consistent. There is no behaviour change to test. A useful check is that, with a seeded Random, a body's trajectory matches the current one, and that an acceleration already non-zero before apply keeps its value added in.